The QR configuration classes expose their getters and setters under names carrying an unclear `$qris_sdk_android_release` suffix, for example `getAuthToken$qris_sdk_android_release()`. Every caller, such as the HTTP header setup and the cobrand feature checks, has to use these awkward names. They should be plain, ordinary accessor names. Separately, the internal configuration's constructor runs its null checks before calling the superclass constructor, which Java does not allow, so the class cannot be built as written. The wanted result is a configuration that compiles and reads naturally, keeping its current values and null checks.

`InternalQRConfiguration` extends `QRConfiguration`. Its constructor calls `Intrinsics.checkNotNullParameter` on `authToken`, `xRefreshToken`, `sdkToken` and `environment`, and only after that calls `super(...)` with fixed values for the arguments it does not take, plus `3904` and `null` at the end. It then stores its own copies of the fields. It overrides the token, environment, listener, snap, eligibility, voucher and multi-source getters to read its own fields, and it overrides three setters: listener, multi-source-of-funds and user-eligible. Every one of these methods carries the `$qris_sdk_android_release` suffix, and so do the matching methods in `QRConfiguration`.

I have two problems to fix. The first is that Java requires the `super` call to be the first statement in a constructor, so the four checks placed ahead of it stop the class from compiling. The second is that the suffixed names are unclear and clumsy for every caller. Overriding only works when the subclass name matches the base name exactly, so I have to rename the base class and the subclass together. If I renamed only one side, each `@Override` would fail to compile.

I am choosing a straight rename across `QRConfiguration`, `InternalQRConfiguration` and all call sites. The other option would be to add plain-named wrappers that delegate to the suffixed methods, but that would double the surface and keep the confusing names around. For the constructor, I move the four null checks to just after `super(...)`. They keep the same parameter names, so a failure still points at the right argument. The difference is that a null now reaches the superclass constructor before this class checks it. Whether `QRConfiguration` copes with that, or checks on its own, still needs a look.

Some behaviour stays exactly as it is, and I have to keep it that way. The subclass setters change only the subclass fields, and the overriding getters read those fields, so callers that use getters see the updates. Getters that are not overridden, such as `getContext`, `getQrisCpmEnable`, `getQrisCpmNfcEnable`, `isCobrand` and `getApplyVoucherEnable`, still read the superclass fields that the constructor's fixed values set up. The class also has other overrides in a stretch I am not rewriting here, and any of them that use the suffix need the same rename, or the build breaks.

The callers have to move as well. `ConnectionModule` reads `isCobrand`, `getEnvironment`, `isSnap` and the three tokens. `CobrandFeatures` reads `getQrisCpmEnable`, `getApplyVoucherEnable`, `getQrisCpmNfcEnable`, `getMultiSourceOfFunds` and `isCobrand`. Other files probably reference the old names too, so I will search the whole project for the suffix rather than assume this list is complete.

A test should pin down the following:
- Constructing the configuration with valid arguments gives the same values back through the plain getters.
- Passing null for each of the four string arguments fails with a message naming that parameter.
- Calling `setListener`, `setMultiSourceOfFunds` or `setUserEligibleQrisCpm` is reflected by the matching getter.
- `MULTI_SOURCE_OF_FUNDS` visibility is true only when multi-source is on and `isCobrand()` is false.